The share bottom sheet's view model no longer fits the rest of the share package. It still refers to an older action type, an older name for the share-item model, and older click-event classes and argument names, so the sheet code does not build together. I want the view model aligned with the types the adapter, view holder and fragment now use. Its behaviour must stay the same: it lists installed share targets, and on a click it forwards the event and then dismisses the sheet. That behaviour should also be covered by a test, so the flow stays verifiable.

Right now `AppShareViewModel` loads share targets synchronously through `installedApplicationListProvider.loadShareTargets()` and maps each `InstalledApplicationModel` into `ShareItemViewHolder.ShareItem`. It exposes a `PublishSubject<ShareAction>` as a hidden observable on `uiScheduler`. `shareApp` and `shareArticle` emit `AppClickEvent` (with `sharedUrl`) and `CopyClickEvent` (with `copyContent` and `sharedUrl`). But the adapter already declares its list as `ShareItemViewHolder.Layout`, so the view model's item type no longer matches what it feeds. The event and action names it uses probably no longer match their definitions either.

My plan is to rename the references in the view model and leave its logic alone. The item model becomes `ShareItemViewHolder.Layout` everywhere it appears: `getInstalledApps`, `toUiModel` and `mapToUiModels`. The subject and `getActions` are typed with a small `ShareBottomSheetDialogViewModelAction` interface. `ForwardEventAction` becomes a data class wrapping a `ShareSheetEvent`. It has to be a data class because a test compares emitted actions by value. `DismissAction` needs a look to confirm it implements the same interface and compares by identity, probably as an object. The events become `ShareBottomSheetAppClickEvent` with `shareUrl`, and `ShareBottomSheetCopyClickEvent` with `label` and `shareUrl`. I keep the emission order: event first, then dismiss, so observers still forward while the sheet is open.

I considered keeping the old names and renaming the other side. But the adapter and the view holder already use the new binding and layout names, so the view model is the piece that is out of step. The fragment and adapter also build their subjects through an unclear `c_2.e("create()")` call, and the fragment and view holder read `binding.c`. Those should become `PublishSubject.create()` and `binding.root`. The fragment should read `viewModel.shareUrl` directly, which probably means `shareUrl` needs to be a readable property.

The test runs under Robolectric. It registers one package as a share target for the share intent and builds the view model with a trampoline scheduler. It should check that `getInstalledApps` yields exactly that app's name. It should also check that `shareApp` emits the forward action and the dismiss, in that order, with the event carrying name, package and URL positionally. The URL-building with UTM parameters is worth pinning alongside it.